Near midnight, the booking-time day wheel can offer a first day that has no pick-up times left, because the first bookable five-minute slot already falls on the next day. The day list should start at the first bookable slot so every listed day has choosable times.

Today `days(TimeRange)` seeds its calendar straight from `range.getStart_time()` and walks forward until it passes `getEnd_time()`. The hour and minute wheels, by contrast, only offer five-minute steps that lie after the start. If the start is late enough that the next step crosses midnight, the day list still begins on the start's date, and that day has nothing to pick. I want `days` to start from the same first-slot calendar that the time wheels are built on, `firstSlot(range)`, so the two agree. I would rather do that than filter out empty days afterwards, since filtering would mean a second rounding rule that could drift from the first. The class comment needs rewording to match.

For edge cases, if the first slot falls after the range's end, the loop's `!after(end)` check probably yields an empty list, and the caller still needs a look for how it handles that. A test should use a start a few minutes before midnight and check that the first listed day is the following date. A mid-day start should still list the same date first.